MainActivity starts the same session work in two places: after a successful login it schedules the websocket updates and loads POIs and geofences, and after returning from logout with a new token it does the same thing again with copied code. If the two copies drift apart, one sign-in path could miss a step and leave the maps without POIs or geofences. Both paths should run the same sign-in sequence.

Right now, when the OpenAPI.login callback gets StatusCode.OK, it calls UpdateScheduler.instance().schedule(response) and then POIGEODataAPI.getInstance().initData(). Its comment says the maps read this data in OSMFragment.addPOIGEOMarker. The onActivityResult branch for Constants.LogoutCode with RESULT_OK and non-null data runs the same two calls, using the token from the Constants.ACCESS_TOKEN extra. I'll pull these two calls into one private method in MainActivity that takes the token, and have both places call it. I'll move the comment onto that method so the reason for loading POIs stays with the code that does it.

The order stays the same: schedule first, then initData. In the logout branch, the tab reset and refreshes still run after the shared call, unchanged. If the extra is missing, schedule still receives null, exactly as it does today. Nothing outside this class changes. A test should check that a fresh login and a return from logout both schedule updates with the given token and trigger initData once each.